The agreement line under the account forms (link account, link new account, register) is built by the same ten lines of span code copied into each activity. Any fix to how "legal statement" and "privacy agreement" become clickable has to be made three times, and the copies can drift apart. The line should be built in one place and look and behave the same on every form.

Today LinkAccountActivity's onCreate loads R.string.account_agreement into a SpannableString. It finds the account_legal_statement and account_privacy_agreement substrings with indexOf and attaches LinkAccountActivity$2 and $3 over them with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on tv_agreement and gives it LinkMovementMethod. RegisterActivity and LinkNewAccountActivity contain the same block, differing only in which click handlers they pass. So the shared part is everything except the two ClickableSpans.

I'll move the block into a static showAgreements(TextView, ClickableSpan, ClickableSpan) on RegisterActivity. It reads resources through view.getResources(), so it needs no activity reference. Each activity then passes its own $2/$3 spans, which keeps the per-screen navigation where it is. A common base class would also work, but these activities have little else in common, and a static helper beside the code the others already use for the code-validity constant is the smaller move. In this activity the SpannableString, Spanned and LinkMovementMethod imports become unused. TextView stays, for the cast. One edge case stays as before: if a translation doesn't contain one of the names, indexOf returns -1 and setSpan throws. I'm not changing that here, but it still needs a look. A test should check that the two spans cover exactly the two names on each screen and that tapping each opens the right page.